Several Robolectric test classes each carry their own copy of the reflection loop that clears DatabaseHelper's static singletons before every test. Keeping the copies in sync is error-prone. I want one shared reset that every test setup calls, with unchanged behaviour.

Today ShopPages' setup clears the five static fields of DatabaseHelper by reflection: mDatabaseHelper, mDatabaseHelper2, dbapptuse, dbdemo and db. It has to, because Robolectric closes the databases after each test and the singletons would otherwise hand out closed handles. It then runs SplashShopMetaTask. AppBackendTest, UtilsTest, DemoTest, ScreenAnalyticsTest and StoreTest repeat the same loop, though ScreenAnalyticsTest and StoreTest write the type as Field and drop the comment. If DatabaseHelper ever gains another singleton field, every copy has to be found and fixed.

I'll pull the loop into a public static resetDatabases() on ShopPages and keep the comment explaining why it exists as its doc. ShopPages already does this in its setup, so the helper goes there rather than into a new base class, which would force the tests into one hierarchy. The ShopPages setup keeps its order: reset first, then the splash task. The other classes import ShopPages and call the helper where the loop used to be. It throws Exception, which their setups already allow. Some of them may be left with unused Field or DatabaseHelper imports, so I should check those. No new test is needed. The existing suites still passing across multiple tests in one run is what shows the reset works.